Looking up a classroom by enrollment code writes its result into the same classroom details state that the regular classroom details fetch uses. The enroll screen and the classroom details screen can then overwrite each other's loading, error or data. The code lookup needs its own state, read only by the enroll screen.

Right now GetClassroomDetailsByEnrollmentCodeTask sets viewModel.classroomDetailsState to ViewState.Loading. It then calls classroomInteractor.getClassroomDetailByEnrollmentCode(code) and passes the result through handleResult into that same classroomDetailsState. The doc comment says outright that this state is shared with GetClassroomDetailsTask. Either task can clobber the other's value, so the enroll screen could show details for a classroom that was fetched by id, or the details screen could briefly show the code lookup's spinner or error. I am pointing the task at a dedicated enrollmentCodeDetailsState, which serves as the enroll screen's classroomState. I prefer this to guarding the shared state, for example by checking which request produced the value, because separate states keep the two flows independent.

The view model probably needs the new enrollmentCodeDetailsState field, and the enroll screen has to collect it in place of classroomDetailsState. A test should show that running this task leaves classroomDetailsState untouched. It should also check that enrollmentCodeDetailsState moves from Loading to whatever handleResult produces.